In SelectItemActivity, the two private helpers are called invokeOnStartHook and invokeOnStopHook, but neither is a lifecycle hook. One sets up the list views, and the other deselects every item before a single-choice pick. The misleading names make the screen hard to follow. They should describe what each helper does, with no change in behavior.

Right now invokeOnStartHook is called from the setup method, after the toolbar is initialized and before enableTouchHideKeyboard. It gets the layout inflater, finds the select_list RecyclerView and gives it a LinearLayoutManager. invokeOnStopHook sets every ISelectable in items to unselected and redraws the rows. It runs inside the row's check handler when singleChoice is true, before the tapped item's selected state is set. That order is what keeps at most one item selected. Neither name says any of this. The same misleading pair shows up in several other report activities, and I'm renaming those in the same pass.

I'll name them initViews and clearSelection. These are purely private renames, so call order, arguments and the single-choice ordering all stay as they are. The only places to update are the two call sites and the two declarations in this class. I should also grep for any leftover comment that mentions the old names. There's no new behavior to test. An existing check still applies: in single-choice mode, ticking a second item should leave exactly one item selected.